In the menu activity's item handler, the "search", "profile"/"settings" and logged-in "recharge" branches name their local Intent variables `mIntent`. The `m` prefix is the Android convention for member fields, so these locals read as fields. They also clash in style with the not-logged-in "recharge" path just below, which already calls its Intent `intent`. I want these locals named consistently as plain local variables, with no change in which screens open, their flags, extras or request codes.

Each branch of the switch in the menu activity builds its own Intent. "search" starts SearchActivity for a result with request code 100. "profile" and "settings" start ProfileActivity. The logged-in path of "recharge" starts ProfileActivity with the `navigate_to_recharge` extra. All of them add CLEAR_TOP and SINGLE_TOP. These branches name the local `mIntent`, while the login fallback in "recharge" uses `intent`. The `m` prefix is meant for member fields, so a reader may look for a field that does not exist. This is a readability fix only.

I'm renaming the locals to `intent` and leaving everything else alone: targets, flags, the extra, the request code, the `AnalyticsManager.SECTION = 1` assignment and the `ActivityHelper` calls. One alternative is to pull the Intent creation into a shared helper, since the flag line repeats. That changes the structure more than a naming cleanup needs, so I'm not doing it here.

The one scoping question is in "recharge". The logged-in `intent` is declared inside the if block, and the LoginActivity `intent` is declared after that block closes. Java allows this, because the inner variable's scope has already ended when the outer one is declared. The reverse order would not compile. Each other case has its own braces, so those declarations stay separate too. Nothing outside this method refers to these locals, so no other code needs changing. Compiling is the main check. A quick manual run through search, profile, settings, and recharge both logged in and logged out should show the same screens as before.